The cash payment status screen still reports its analytics in the old checkout event format. The "pay at bank selected", "cash payment cancelled" and "receipt download clicked" events send legacy snake_case fields such as `goal_uuid`, `flow` and `gateway`. The cash details screen and the payment events API have moved to the newer checkout schema, so this screen no longer builds against them, and its events would not line up with the rest of checkout. The screen should send these three events in the current schema, tag them as cash payments, and keep working with the updated view model and navigator.

Today the fragment calls `paymentEvents.sendPayAtBankSelectedEvent`, `sendCashPaymentCancelledEvent` and `sendReceiptDownloadClickedEvent` with legacy named arguments. These include `business_platform`, `flow`, `goal`, `goal_uuid`, `is_private_user`, a hard-coded `emi_available = false` and `gateway = 8`, and, for two of the three events, `discount_percent`. When the activity intent has no `event_intent_data`, it falls back to reading `viewModel.eventSpecificIntentData` as a property. The view model exposes this as `getEventSpecificIntentData()`, a function that builds a fresh `EventSpecificData` from fields such as `goalUid`, `type`, `subPrice`, `subscriptionSubType` and `batchTitle`. The fragment needs to call it that way at all three event sites, at the summary bottom-sheet call, and in the comment near `onViewCreated` that describes the fallback.

The real cause is that the payment events API now takes the checkout schema used by `PICDetailFragment`. That schema has `goalUid`, `purchaseType`, `platform`, `checkoutVeriant`, `paymentEntity`, `purchaseLabel`, `amount` and `selectedPaymentMethod`, plus several slots this screen knows nothing about. I could add a thin adapter that keeps accepting the old names, but the detail screen is moving to the same shape. Mapping directly keeps both cash screens consistent and avoids a second translation layer.

The mapping follows what the detail screen does. `goalUid` maps to `goalUid`, `subscriptionSubType` to `purchaseType`, `businessPlatform` to `platform`, `type` to `checkoutVeriant`, `viewModel.privateUser` to `paymentEntity`, `batchTitle` to `purchaseLabel`, and `price` to `amount`. I keep the `checkoutVeriant` spelling even though it looks odd, because it has to match the API's parameter name. Fields I can't supply, such as `pricingVariant`, `timeToSubmitNumber`, `section` and `amountToRedeem`, go in as explicit nulls. The pay-at-bank and cancel events get `selectedPaymentMethod = "Cash"`, which replaces the old `gateway = 8` marker. The download event has no payment-method slot. Instead it takes `receiptId`, which gets `orderId`, while `receiptState` and `methodOfGeneration` stay null. Pay-at-bank needs `nbPartId` and cancel does not, so the two calls differ slightly. The old `goalName`, `referralCode`, `duration`, `subPrice`, `creditsApplied`, `isUpgrade` and `discountPercent` have no place in the new schema and are no longer sent. The doc comment on the cancel helper that mentions the missing discount field is then obsolete, and I'll reword it to say what the event is for.

A few call sites need to follow other API changes. The Epoxy controller is now set through `controller.data = list`; it still has to be assigned before `requestModelBuild()`, so I keep that order. `paymentNavigator.makeSummaryBs` now names its parameters `supportFragmentManager` and `eventSpecificProperties`. In the receipt web-view call, the `needShare = true` named argument no longer matches, so I pass `true` by position. I still need to check that the fourth parameter really is the share flag, otherwise the receipt would open without sharing.

Edge cases: if the intent extra is missing, every event rebuilds the fallback from the view model, which is fine since it's cheap and reflects the latest receipt state. If `data` itself is null, every mapped field becomes null. Even then, `paymentEntity` and, where that slot exists, `selectedPaymentMethod` are still set, so the event stays attributable.

A test should use a fake `paymentEvents` and check the argument mapping for each of the three events. For pay-at-bank and cancel, `selectedPaymentMethod` should be "Cash"; for the download event, `receiptId` should equal `orderId`. It should also check that the view-model fallback is used when the intent extra is absent, and that the summary sheet receives the same fallback data.